Tests that use the test database can only fill it with random objects of a data model type. The new calibration database code looks its records up by time, so its tests need realistic records. They should be able to store the objects of a type kept in the GBIN test files under data/test.

TestDatabase today has one way to fill a table: it takes a factory and a row count, asks the factory for objects, calls fillWithRandomValues on each, and adds them through jdbcStore() before committing. Random values do not suit the calibration lookups. The CdbDataManagerImpl finds BAM status, VO pattern, VPU and FPA parameter records by the time range that holds a time, so its tests need real records with consistent ranges. Those records exist as GBIN files, and GBinStoreDataProvider can read them with loadData(dmClass) from the data/test directory.

I am adding an overload, addData(Class<? extends GaiaRoot>). It loads each object of that type from data/test, adds it to the JDBC store, commits once, and returns this so calls can chain like the random variant. I reuse the same add-then-commit pattern and do not write a new path. The directory is relative, so tests must run from the project root. What happens for a type with no GBIN file depends on the provider, and I still need to check that. A test should show that after addData the table holds exactly the objects from the GBIN files.